The view-binding classes, FragmentHostBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package o0. These names say nothing about their purpose. It is hard to see that these are ordinary view bindings. The wanted outcome is bindings that use the standard AndroidX view-binding interface and child-lookup helper, so they read and behave like normal generated bindings and are easier to maintain.

Right now FragmentHostBinding implements o0.a_2 and resolves indicator, indicator_discover, indicator_liked and view_pager by calling b_2.a(rootView, id). Each result is cast to its widget type, and the code breaks out of the labeled missingId block when a lookup returns null. The id variable is left holding the first id that failed. What these o0 types actually are is unclear from their names. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same lookup semantics before swapping it. I'll switch to the real AndroidX types, not wrap or rename the o0 ones. Code that expects a ViewBinding can then take these classes directly.

The control flow stays the same. The lookup order, the casts, the null checks and the id reported on failure are unchanged. So if only view_pager is absent, id still ends as R.id.view_pager. A wrong widget type under an id still throws ClassCastException rather than taking the null branch. The same edit has to go into every binding class: DialogueMessageItemBinding, SpecialityCollectItemBinding, ActivityMatchBinding and others. I also need to check that the viewbinding artifact is on the classpath and find any remaining users of o0.a_2 or b_2. A test should inflate each layout and bind it successfully. It should also check that removing one child view produces the missing-id error naming that view's id.